Where the media picker reads its UI options from a style, the TypedArray read is marked to silence Android lint's "Recycle" check. That hides any real failure to recycle the array. The check should stay active here so lint keeps verifying that the styled attributes are released.

In Util, the code that builds a MediaPickerOptions.UIOptions from a style calls context.obtainStyledAttributes(styleId, R.styleable.MediaPicker). The local val array is annotated with @SuppressLint("Recycle"). That annotation turns off the lint warning about not recycling a TypedArray. If the array is recycled after the color, button text and resource reads, the suppression is not needed and only weakens the check. If it is not recycled, the suppression hides a real problem.

I want to drop the annotation and leave lint free to flag this spot, rather than keep a blanket suppression. I still need to confirm that the rest of the function calls array.recycle() once the last attribute is read, on every path, including any early return. Otherwise lint will now report it and a recycle call needs adding. With the annotation gone, the android.annotation.SuppressLint import is probably unused, so it goes too. Nothing changes at runtime. The useful check is a lint run that shows no Recycle warning for this function.